The view-holder class inside the complaint list adapter of ComplainWarningActivity is named mWarningItem. The name uses a lowercase "m" prefix, which reads like a member field. It also says "warning" even though each row is a complaint item. The holder should have a clear class name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, the adapter inflates R.layout.complain_item. On first use it creates a holder of type mWarningItem, fills in fields such as bodyLayout, dealLayout, userLayout and complainLayout, and stores the holder with setTag. On reuse it casts convertView.getTag() back to mWarningItem. The class name looks like a field because of the "m" prefix, and it names warnings although the rows are complaints. That is misleading when reading the holder logic. I want to rename the inner class to ComplainItem. This matches the layout it wraps, complain_item, and follows normal class naming.

This is a pure rename. The local variable can keep the name "warning" for now, which keeps the change small. Three places use the type and all must change together: the declaration, the construction, and the cast on the reuse path. If any one is missed, the code fails to compile. The class is declared inside the adapter, so outside code probably does not refer to it, but a quick project-wide search for mWarningItem is worth doing. No test needs anything new. The list should still recycle rows correctly, and a build plus scrolling the complaint list covers that.